Setting the download-source priority to a value that is valid JSON but not a list (for example a bare "PROXY") is not handled like a malformed value. It should fall back to the default source order, as malformed input already does, rather than fail or keep a stale order.

ClientData turns the priority string into DownloadSource values and already catches JsonParseException. It logs "Error parsing download sources. Resetting to defaults" and applies DEFAULT_DOWNLOAD_SOURCE_PRIORITY. Some inputs get past the parser, though. An unquoted PROXY probably parses leniently to a JSON primitive. Treating that as an array then most likely throws IllegalStateException, which skips the reset entirely. The cleanest fix is to add IllegalStateException to the existing catch, so both failure kinds share one log line and one reset path. I could check isJsonArray up front instead, but that would add a second route to the same outcome.

In UnityHelperDeviceTest I first set a non-default priority, ["CDN"], so that a reset can actually be seen. Then I pass "PROXY" through UnityHelper.setDownloadSourcePriority. The test asserts that ClientData reports the defaults: PROXY, CDN, BLOBSTORAGE, in that order. This needs an import of DownloadSource in the test.